Keys that show a secondary label currently render with stray horizontal guide lines across them. In one layout direction the primary label also comes out at the secondary label's size. Keys with no background resource configured can fail during setup. Keys should draw cleanly, with correct label sizes, and tolerate a missing background.

Right now `Key` carries two leftover bits of debugging. When `showSecondaryLabel` is true and `direction == 1`, the constructor bumps `secondaryLabelSize` by 5 and also pushes that value into `primaryPaint` via `setTextSize`. As a result the primary label takes on the secondary size, which looks unintended. In the draw path, after drawing the secondary text, four `canvas.drawLine` calls run full width at `labelY`, `labelY + labelLH`, `secondaryLabelY` and `secondaryLabelY + secondaryLabelLH`. These are clearly baseline and line-height guides and should not ship. I'm removing the `setTextSize` call and the four lines while keeping the size bump for the secondary paint.

Separately, `backgroundResId` can be 0 when neither the key nor `row.keyBackgroundRes` supplies one. Passing 0 to `ContextCompat.getDrawable` probably throws a resource-not-found error. I'll guard it so `background` becomes null instead. That means the drawing code that uses `background` needs a look to confirm it handles null. A test should cover a key with no background resource and check primary text size with a secondary label in direction 1.